The Java player-action dispatcher no longer matches the Kotlin `WatchingViewModel`. It still reaches for view-model members under names the class does not expose as fields, such as `host`, `released`, `catchup`, `guard` and `fallbackChannel`. As a result, audio and subtitle picks, stream-version switches, seeking, channel stepping and channel selection are broken against the current view model. These actions need to read the view model's actual player host, ended flag, catchup controller, cache cleaner and list reference. Their existing behaviour must stay exactly as it is.

Today `PlayerActionFunction` casts its receiver to `WatchingViewModel` in each action branch and reads plain fields from it. The audio-track and subtitle branches take `host` as the `ZapController`. The stream-version branch bails out on `released`, `busy`, or an active catchup read through `catchup.sharedState`. The seek branch and the step branch both gate on `released` and use `catchup`. The select branch uses `host`, `catchup`, `released`, the adult guard via `guard`, and falls back to `fallbackChannel` when the playback state has no `channelRef`. None of those names match the view model as it now stands. It declares `playerHost`, `ended` and `catchupController`, so the Java side is out of step.

The Kotlin class has a second issue. `ended` is a plain `var` and `catchupController` is a plain `val`, so from Java they are only reachable through generated getters and setters, not as fields. Every other access in this dispatcher is direct field access. I want to keep that style rather than mix in `getEnded()` and `getCatchupController()` calls. So I will put `@JvmField` on both declarations in `WatchingViewModel`. `profile` already uses that pattern there.

The alternative is to keep the old names as Kotlin aliases or extra properties on the view model. I don't want that. It would give the view model two names for one piece of state, and `host` versus `playerHost` would invite confusion about which controller is authoritative. Renaming at the call sites is mechanical and keeps one source of truth. `PlayerActionTask` needs the same treatment: its catchup start, retry, resume and pause paths use `catchup`, and two branches use `zapController`. Those all move to `catchupController` and `playerHost`.

I need to check what `ended` means before treating it as the replacement for `released`. The guards only make sense if `ended` is set when the view model has been torn down. If it also flips for some other reason, such as a session ending without release, the seek, step, select and stream-version actions would start ignoring input in situations where they used to work. I also still need to look at `cacheCleaner` and `listRef`. I need to confirm they are fields Java can reach directly, probably also needing `@JvmField` or a `lateinit`/`var` exposure, and that `cacheCleaner` is the object whose `flagFlow` carries the adult-unlock flag that `guard` used to provide. `playerHost` is a constructor parameter, and its Java visibility needs the same check.

Behaviour must not move. In select, `wasLive` is still read after `tuneChannel`. When `channelRef` is null the list reference is the fallback, and when both are null nothing is tuned. An adult channel with no cleaner, or with the flag false, still calls `requestPin` and returns. Step still resets an active catchup before zapping, and seek still treats a zero rank as a no-op. The audio comment says the pick is ignored with no current channel or while live, and that logic stays untouched. Other Java callers of these members may exist in files I have not touched yet, so a project-wide search for the old names is needed.

A test should pin down the guard paths against the renamed state. With `ended` set, step, seek, select and stream-version return `UnitValue.INSTANCE` without touching `playerHost` or `catchupController`. Select with a null `channelRef` should tune via `listRef`. An adult channel with the cleaner flag false should request a PIN and tune nothing. Stepping during an active catchup should call `reset` on `catchupController` before zapping. A compile of the Java sources against the annotated Kotlin class is itself the first check.